In Frag_quest_completion, jump and completion conditions that compare a slider or percent question (answer styles 5 and 7) against a number give the wrong result. They read the score from the answer's stored content text. When that text is not a plain integer, the answer is silently ignored; when it is, it may not be the score the user chose. Conditions like "greater than", "less than" or "equal to" for these questions should use the answer's recorded percent value. This is what question numbering already uses, so branching and completion should match what the user actually entered.

Today every numeric condition in this fragment works the same way. It loops over the stored MyAnswerModel entries, keeps those with style 7 or 5 whose answer_num matches target_num, and compares Integer.parseInt(answer.getContent()) against Integer.parseInt(target_content). The same pattern appears in several places. There are the allReadyDone checks, where the first failing answer ends the check, and the branches that pick num_quest through getRandomNum and then break. There are also the small helpers that return true on the first match, under the comment about taking out the target question's value at the time. Each comparison sits inside a try, so content that does not parse is skipped.

The cause is that content is the wrong field for these styles. The score a user sets on a percent or slider question lives in percent_content. The comment in the sibling Frag_quest_completion_num says getQuestNum already compares percent_content. So numbering and the condition checks disagree. When content holds text such as a label, parseInt throws, the answer is skipped, and the condition quietly never fires or keeps its previous result. When content happens to be numeric, it may still not be the score.

The fix is to read answer.getPercent_content() on the answer side of every greater-than, less-than and equals comparison. target_content stays as is and is still parsed. I prefer this over two options the code itself hints at. One is to keep parsing content and fall back to percent_content when it fails. The other is to have the answer writers put the number into content. The fallback would keep two sources of truth, and an answer with numeric but unrelated content would still win. Changing what gets stored would affect every other reader of content. Reading the field the numbering logic already trusts is the narrowest change. The comment above the first check, which says non-integer content is skipped, needs rewording so it says the score comes from percent_content.

Edge cases follow from this. Answers that were skipped before now take part. A style 5 or 7 answer with text content now decides the outcome, which is the intent, but it can flip results for saved surveys. The try blocks remain, because target_content can still fail to parse. A malformed target still leaves the flag as it was, or the helper falls through to whatever it returns when nothing matches. The break and first-failure semantics stay as they are. The equality tests should be checked against the return type of getPercent_content(). If it is a boxed Integer, == against the int from parseInt would unbox it and compare values, not references, so that needs a look in MyAnswerModel.

The same substitution is needed in Frag_quest_completion_num, Frag_quest_single and Frag_quest_over, which repeat this logic with style 5 or 7. Any other fragment with the parseInt(getContent()) pattern for these styles probably needs the same treatment so all question screens branch alike.

A test should store a style 7 answer whose content is non-numeric text and whose percent_content is 60. With target ">50" the condition should hold, with "<50" it should fail, and with "=60" it should hold. A second case should set numeric content that differs from percent_content and confirm that percent_content decides. Then there are two answers for the same target where the second fails, to pin the rule that the first failing answer ends the allReadyDone check. Finally, a non-numeric target_content should leave the result unchanged rather than crash.